The friends chat list misbehaves in several ways. Tapping call without the phone permission silently does nothing; it should ask for the permission. The last-message text is shown or hidden depending on the last-login value instead of whether there is a message. The list can be cleared off the UI thread while the adapter reads it, which risks inconsistency crashes on refresh. The message receiver also stays registered after the view is gone.

Right now the refresh callback calls data.clear() on the network thread and only posts notifyDataSetChanged to the UI thread. The RecyclerView can therefore see a list that has shrunk before it has been told, which can throw an inconsistency error. I'll move the clear into the same runnable as the notify, so the list changes only on the UI thread that reads it. That matches what I'm doing in SearchFragment, ChatFragment and BloodRequestsFragment. The loop that appends rows after the clear still needs a look, because appends from the background thread would have the same problem, and the ordering against the posted clear matters. The getActivity() null check stays around the post.

The receiver mHandleMessageReceiver is probably registered when the view is created, but nothing unregisters it. I'll override onDestroyView to unregister it before calling super, the same as in ChatFragment. unregisterReceiver throws if the receiver was never registered, so I have to confirm registration always happens first. In the call handler, the else branch will call ActivityCompat.requestPermissions for CALL_PHONE instead of doing nothing. The bgroup visibility will test last_message, since that is the text it shows. Tests should check that bgroup hides when last_message is empty even if last_login is set. They should also check that a denied permission triggers a request, and that leaving the fragment and coming back neither leaks the receiver nor crashes.